The subscribe/pay click listener is still tied to the old BecomeVipActivityDq screen and its clickPay/subscribeButton. The VIP purchase flow is moving to BecomeVipNewActivity, so tapping subscribe needs to trigger that screen's subscribe action, or users cannot start payment there.

Right now PayClickListener holds a BecomeVipActivityDq. Its onClick ignores the clicked view and always calls activity.clickPay(activity.subscribeButton). The VIP screen is being consolidated onto BecomeVipNewActivity, and the sibling listeners (WxPayClickListener, AliPayClickListener, AgreeClickListener, VipPackageClickListener) are all being retargeted the same way. That activity probably has no clickPay method. It funnels taps through a single clickButtons(View) that dispatches on which view it is given, and the subscribe button there is tv_subscribe.

So I'll change the field and constructor type to BecomeVipNewActivity and forward to activity.clickButtons(activity.tv_subscribe). I won't pass the clicked view through, because the listener may sit on a wrapper view, and passing tv_subscribe keeps clickButtons dispatching to the subscribe branch. I'll update the class comment to say this. Anything still constructing PayClickListener with the old activity needs to be moved over too. A test should confirm that a click on any view reaches clickButtons with tv_subscribe.